Verifying the email code in ActivityHelper builds its own authorized POST and enqueues it by hand. The same request plumbing also lives in ProfileRepository. This copy should go through the shared path, so that the token header and the client used stay the same everywhere and later changes land in one place. The caller's response handling must not change.

Right now the verify call in ActivityHelper builds a form with email, code and country. It then creates a RequestBuilder, sets the verify URL and the POST body, adds the Authorization header from AppHelper.getToken, and enqueues it through RequestExecutor.execute on ProfileRepository.instance.client with its own Z5.e_2 callback. ProfileRepository already has a private sendAction that does the same steps. The difference is that sendAction always enqueues a MultiResponseCallback kind 0, so ActivityHelper cannot reuse it.

I'll make sendAction public and let it take the callback. Each existing caller (deleteStory, reportStory, deleteHmu, the username request and answerUsernameRequest) then passes new MultiResponseCallback(this, 0) explicitly. That keeps their behaviour the same. I'm choosing this over adding a second overload because one signature keeps every caller clear about where its answer goes.

sendAction uses method(method, body) rather than post(). For "POST" with a form body this probably builds the same request, but that still needs a check. requestAgeChange and other hand-built requests can probably move onto sendAction as well.

A test should check that verify still sends a POST to the same URL with the Authorization token and the form fields. It should also check that the anonymous callback receives the response.